The listing edit navigator's entry points are getting clearer names, and the owner's listing detail screen still calls the old ones, so it no longer builds. The full "edit all" form and the separate firearm editor are also becoming one entry point that opens the listing form. The owner view needs to open the same screens it opens today: the full form, the main-details editor, the pictures editor, the upsell flow, renewal, and renewal with a free credit. Firearm listings must still skip in-place editing and go straight to the form.

Today ListingDetailEditFragment reaches every editing screen through ListingEditNavigator.getInstance(). The "edit all" button calls editAll with the listing id and true. The main section and the images call editMainSection and editImages with the listing response. The statistics callbacks call openUpsell, with a create request and optional upsell info, and renew. onRenewCancelled calls renewUsingFreeCredit, passing a callback that routes into onSaveSuccess. When edit mode is toggled on a firearm listing, the fragment calls editFirearmListing with the id and true, and does not build the in-place overlays.

The navigator's public methods are being renamed, so every one of these call sites breaks. The new names are openListingForm, editMainDetails, editPictures, openUpsellFlow, renewListing and renewListingWithFreeCredit. The navigator is also changing its own service calls, for example getListingDetailForModification and the RenewService renewal methods. Those changes stay inside the navigator, so this fragment only has to move to the renamed methods.

The one call that is more than a rename is the firearm one. editAll and editFirearmListing were already called with the same arguments, the listing id and true, so I point both at openListingForm. I keep a single entry point and do not add a firearm-specific wrapper back into the navigator. I still need to check that openListingForm handles firearm listings correctly, or does not need to. Anything firearm-specific that editFirearmListing did would now have to live inside the form or the navigator. The fragment-side decision stays the same: the isFirearm() branch still skips the lazily built overlays. That matters because the comment says building those overlays twice would nest the buttons twice.

Everything else stays as it is. The upsell path still passes upsellInfo, which can be null when there is no recommended upsell, and the analytics choice after it is unchanged. The renew path still maps the listing response with ListingMapper.toListingCreateRequest before it navigates, and still tracks the Renew statistics button. The free-credit path still runs from onRenewCancelled and still refreshes through onSaveSuccess on success. Other callers of the old navigator names, such as the new my-listings fragment that imports ListingEditNavigator, probably need the same update. I need to search the project for any remaining references to the old names.

A test should pin down the routing. The edit-all click and the firearm edit toggle should both open the listing form with the listing id and true. The main-section and image clicks should open the main-details and pictures editors with the current listing response. onUpsell should reach the upsell flow whether or not upsell info is present. onRenew should reach renewal with the mapped request. A free-credit renewal that succeeds should call onSaveSuccess.